When several callers race to set up the session or authenticate the game, a caller that waits for the session lock still goes on to create the session or game again after the first caller has finished. This duplicates work and can leave the session lock held. Each one should be created only once, and the lock should always be released.

Today `ensureSession` checks `has(Entity.Type.SESSION)` and then takes `transferableLock`. `ensureGame` checks `has(Entity.Type.GAME)` the same way. That check happens before the lock is held. A second caller can pass the check, block on the lock while another thread (for example `onInvalidSession`, which holds the lock while rebuilding) creates the entity, and then continue. It starts a new worker thread and hands the lock to it. That means a duplicate request, and probably a lock that stays held longer than intended or never comes back, which would stall anything else waiting on it.

The fix is to check the condition again as soon as the lock is acquired. If the entity now exists, unlock with the same tag and return. I keep the cheap outer check so the common path never touches the lock. The early return has to release the lock, or I create the very hang I am fixing. A test should invalidate the session from the server side, trigger a request, and confirm that the game is dropped and the lock is freed within a bounded time. It should then confirm that authenticating with the right key works again.